In several activities, the code that sets a track as ringtone, notification or alarm sound compares against the bare numbers 1, 2 and 4. Readers must know RingtoneManager's values to follow it, and the alarm mapping from menu code 3 to 4 looks like a typo. The checks should read as the named ringtone types, with no change in behaviour.

In this activity, soundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The telephony guard compares type against 1 to block ringtones on devices without a phone radio. Its Javadoc spells out which number means which RingtoneManager constant. That only works if the comment and the literals stay in step. And since request codes elsewhere are 1, 2, 3 while sound types are 1, 2, 4, a bare 4 next to a 3 invites someone to "fix" it.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the switch cases and in the guard. They are compile-time constants, so they are valid case labels. The values are the same, so the throw for unknown types and the wifi toast behave exactly as before. The Javadoc then no longer needs to list the numbers. I don't add local constants because the platform ones already exist. This file probably needs the RingtoneManager import, unless it already has one. The sibling activities need the same treatment, including the callers that map menu code 3 to TYPE_ALARM. Menu and request codes stay as plain numbers. A test should pin that each of the three constants yields its string, that an unknown value still throws, and that only TYPE_RINGTONE triggers the wifi toast.